The row-skipping streams name their per-row skip amount "stride", but the value is only the padding bytes added after a row's data, not the full row length. That misleads callers into passing a whole row width. The parameter and field should be named for what they hold, across ByteStream, NibbleStream and BitStream.

Today ByteStream keeps a field named stride. skipRow adds it to the shared position. NibbleStream adds stride + 1 when the row ended after a high nibble, and BitStream adds stride + 1 when width % 8 is not zero. In every case the value is what comes after the bytes the row already consumed, so it acts as trailing padding and not as a row pitch. Calling it stride invites a caller to pass the full row size, which would overshoot by a row's worth of data. I am renaming it rowPadding. I considered changing the semantics so stride means the full pitch and computing the skip from position. That would mean tracking row start offsets and touching every caller's arithmetic, which is riskier for the same benefit.

The rename covers the field, all three constructors, both subclass overrides and the comments in ByteStream and BitStream that mention stride. Behaviour stays identical, including the extra byte for a half-used trailing byte. Call sites constructing these streams probably pass a named stride variable and still need a look so their names line up. A test should pin down that skipRow advances by rowPadding, plus one in the partial-byte cases.